The query selection objects are very hard to read and review. They import the Apollo API types under short, meaningless aliases (`s`, `m_2`, `n_2`, `k_2`, `u_2`, `a`), so every list reads as a string of cryptic builder calls. Anyone checking a field, fragment condition or argument has to keep translating the letters back into types. These files should refer to the Apollo types by their real names across all the selection objects, with no change to what any query selects, so that schema updates and reviews can be done with confidence.

Right now PlanTabAddProjectPageQuerySelections builds its selection tree from `m_2.Builder(...)` for fields, `n_2.Builder(...)` for fragment spreads, `k_2(...)` and `u_2(...)` for the `input` argument and its variable, and types each list as `List<s>`. The `Adapter` import is also aliased to `a`. Behaviour is fine: the root field `planTabAddProjectPage` takes `input` bound to the `input` variable and nests `guidesSections`, `otherProjectsSection`, `seasonalSection` and `viewTrackingData`, with `guidesSections` and `viewTrackingData` each selecting `__typename` plus a fragment keyed on its own type. The cost is entirely in comprehension. `m_2` and `n_2` differ by one letter but mean field versus fragment, which is exactly what a reviewer must get right.

The fix is to import `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `Adapter` under their own names and use those names everywhere. One option the code suggests is to keep the aliases and add a comment mapping them, but that keeps the translation burden. Another is fully qualified names inline, but the builder chains are already long, especially the nested `CompiledNotNullType(CompiledListType(...))` types, and qualifying each call would bury the structure. Plain imports give readable lines with no cost at runtime.

This has to be purely a rename. I keep every list's contents, order and declaration position exactly as they are. The comments in the object rely on textual order: properties initialize top to bottom, so `guidesSections`, `items`, `tapTrackingData` and the rest must stay above the lists that reference them, and `planTabAddProjectPage` must stay above `root`. I also keep the duplicated tracking lists (`tapTrackingData`, `viewTrackingData`, `viewTrackingData1`) separate rather than merging them. The comments say they belong to different fields, and collapsing them is a different change from this one.

The main edge case is name collisions. The file also imports schema types from `com.cyneria.api.type`, such as `Text`, `TrackingData`, `ImageCarousel` and `GraphQLString`. If any type in that package were named like one of the Apollo classes, dropping the alias would make a reference ambiguous. I need to confirm no such clash exists in any file I touch. The aliases are file-scoped, so removing them in one file cannot break another. I should also check whether `Adapter` is referenced in this object at all. It probably is not, in which case the now-readable import may just be unused and worth a look.

The same aliasing appears in the other selection objects: CategoryUpsellQuerySelections, ApplyBidRecommendationMutationSelections, BidRecommendationsApplyRecommendationsMutationSelections, and probably more. They should all get the same treatment so the codebase reads consistently. Each file only needs its imports and references rewritten. Their ordering comments and list contents stay put.

Compilation is the first check, since any missed alias fails to resolve. Beyond that, a test should pin the shape of `root` so a rename can never silently change the selection. It should check that the single root field is `planTabAddProjectPage` with a non-null `PlanTabAddProjectPageResponse` type. It should check that the field has one argument `input` bound to variable `input`, and that the nested field names appear in declaration order. Each fragment spread's type condition should match its field's type, for example `TrackingData` under both tracking fields and `ImageCarousel` under `guidesSections`. A check that no nested selection is null would also guard the initialization-order rule that the comments describe.